When loading circulars returns anything other than valid JSON, apart from the exact "Failed" text, the error is only printed. The user gets no message and the screen stays as it was. That case should show the same "Something Went Wrong" toast and no-circulars state that "Failed" shows, so a broken load is visible.

In FetchCirculars, the result handler checks whether responseString equals "Failed". On that branch it shows a toast, and the comment implies it also switches noText and the recyclerView. An exception message or other non-JSON text does not take that branch. It throws in the JSONArray parse instead. The catch only calls printStackTrace, so the visibility of Circulars.staticated.noText and recyclerView stays as it was. A bad response looks like a frozen screen.

The simplest fix is to make the catch do the same as the "Failed" branch: show the same toast, make noText VISIBLE and make recyclerView GONE, using the existing null-safe calls. Catching only JSONException would miss cast failures on individual elements, so I'll keep the broad catch. The comment above the check needs updating so it says the catch now shows the same thing. The FetchTimeTable and FetchAssignments catches have the same gap and should get the same treatment. A test should feed a non-JSON string and a JSON array containing a non-object element, then check that noText is visible and the list is hidden.